The widget attribute panel describes each widget kind with bare integer type codes such as 0, 1, 4 through 16 and 18. A reader cannot tell which number means "Email address" or "PIN code", and the order is easy to get wrong: the text field codes run 7, 8, 9, 10, 11, 13, 12 to line up with their labels. The panel should refer to widget types by their symbolic names from the widget model, with no change in behaviour. Every label must still map to the same type as before, so that saved forms and type selection keep working.

Each WidgetInfo in this panel pairs a title, an array of subtype labels and an int array of type codes, followed by the components it shows. The codes are plain literals. The choice group uses 0 and 1, the date field uses 4, 5 and 6, the text field uses 7 through 13, and then there are 14 for string, 15 for image, 16 for gauge, 3 for hidden variable, 2 for hidden list and 18 for ticker. Nothing in the panel says what these numbers mean. Someone reading it has to match them against the model by hand.

The text field entry is the fragile one. Its labels are in display order: All, Email address, Number, Password, Phonenumber, PIN code, URL. Its codes are 7, 8, 9, 10, 11, 13, 12, because PIN and URL are numbered the other way round from how they are listed. That swap is correct, but it looks like a typo, and someone tidying it into 12, 13 would quietly attach the wrong type to both entries. Writing WidgetModel.TEXT_FIELD_PIN next to "PIN code" and WidgetModel.TEXT_FIELD_URL next to "URL" makes the pairing plain.

I will use the named constants on WidgetModel (CHOICE, CHOICE_MULTIPLE, DATE_FIELD and its DATE and TIME variants, the TEXT_FIELD family, STRING, IMAGE, GAUGE, HIDDEN_VARIABLE, HIDDEN_LIST, TICKER). I will not add a local enum or a lookup table in the panel, because that would create a second source of truth for numbers the model already owns. A constant only helps if it is the same value the model and the saved data use. I still need to check that each WidgetModel constant holds exactly the literal it replaces, including 13 for PIN and 12 for URL, 2 for HIDDEN_LIST and 18 for TICKER.

TitlePanel gets the same treatment in its switch on widget.getElementType(), using MIDPWidget constants as case labels. Those must be compile-time constants for the switch to compile, so they are probably static finals. The values in the two classes have to agree, so I should make sure WidgetModel and MIDPWidget share the numbering, or one refers to the other. TitlePanel's comment notes that codes without a case, such as 2, 17 and 18, fall through to the default and throw IllegalStateException. Switching to names does not change that. The panel still lists HIDDEN_LIST and TICKER, so that gap should be looked at separately.

Edge cases are few because this is a value-for-value substitution. Array order must stay exactly the same, since the index into the labels array selects the code. The string, image, hidden variable, hidden list and ticker entries have empty label arrays and one code each, with a null component marking the type as not modifiable. They keep that shape. I will split the longer text field array over two lines for readability without reordering it.

A test should build each WidgetInfo, or read its code array, and assert that every code matches the earlier literal at the same index. The most important checks are that the "PIN code" label maps to 13 and "URL" maps to 12, and that hidden list and ticker keep 2 and 18. A test that round-trips a chosen subtype through the panel and back to the model's element type would also catch any drift between the constant sets.